The playback view models, CompleteViewModel among them, still compile against the old player core package. That package gives the builder and the playback-control types unclear one-letter names, so the view models are hard to read and maintain. The core now lives under the videoplayer core package with descriptive names. CompleteViewModel should build against it and behave as before: tapping the completion view replays from the start only when the network is usable.

CompleteViewModel extends VideoInfoHolder. Its constructor takes a builder typed `h` and a playback control typed `c`, passes both to super, and then calls initCompleteView. That method reflectively builds the completion view from `builder.completeViewClass` through its Context constructor. The click handler returns if `listener` is null. Otherwise it calls `reOpen(0, null, null)`, but only when `DeviceUtils.isNetworkConnected` reports a connection. The core types now sit in `com.tencent.wegame.videoplayer.core` under the names VideoBuilder and VideoControlListener, and the network check there is called `isNetworkAvailable`. I could keep forwarding aliases in the old package, but that keeps the unclear names alive. The Error, MobileNetwork, SeekBar and Poster view models are moving to the new types in the same pass, so a shim would only add a second path to maintain.

The edits here are the imports, the constructor and initCompleteView parameter types, and the network call. The sibling view models also pick up renamed builder fields: `mobileVideoClass` becomes `netChangeHintViewClass` and `seekControllerClass` becomes `seekBarClass`. That means I still need to confirm that VideoBuilder keeps `completeViewClass` under that name. I also need to confirm that `isNetworkAvailable` means the same thing as the old connectivity check. A test should pin down three things: a builder whose completion class has a Context constructor yields a view; a tap with the network available reopens at position 0; and a tap while offline, or with no listener, does nothing.